The static entry point that opens the agreement web page, AgreementWebActivity, is being renamed, and its callers have to move with it. The one-tap login adapter and the splash screen still call the old name, so they will stop compiling once the rename lands. After the change, every place that opens the user agreement, privacy policy, children's privacy policy or carrier protocol should call `AgreementWebActivity.open` with the same activity and URL it passes today. Each link should still open the same page as before, because these links are shown to users before they log in.

In the login adapter, five call sites open the agreement page through `AgreementWebActivity.launch(activity, url)`. The first is in a method that chooses a URL and falls back to `getPageUrlBean().getUserAgreement()` in one branch. The other four are clickable spans in the one-tap login text: the carrier protocol link, which uses `protocolUrl`, and the user agreement, privacy policy and children's privacy policy links. Each of those three reads its URL from `UserInstance.getInstance().getPageUrlBean()` inside a null check. The splash screen makes the same kind of call and then calls `overridePendingTransition(0, 0)`.

The entry point is moving to the name `open`, so each of these calls has to switch to it. I don't know the motivation behind the rename. It is probably there to match how other screens name their entry points, or to keep it apart from another `launch` in the hierarchy. I'll leave that reasoning to the person changing the activity. The code leaves me two options. One is to keep a forwarding `launch` on the activity. The other is to update every caller. I'm updating the callers, because two names for one action invite drift, and the number of callers is small.

Only the method name changes at each site. The arguments, the surrounding null checks on the page URL bean, the log lines and the splash screen's transition override all stay as they are. One thing still needs a look: that `open` takes the same `(activity, String)` parameters and does the same work as `launch` did. If it handles a null or empty URL differently, the branch that builds `url` could behave differently. The overall result may also depend on other callers of `launch` elsewhere in the project, and those still need a search. The build will flag any that are missed.

A test should check that tapping each span opens the agreement activity with the right URL. That covers the carrier link with `protocolUrl`, and the user agreement, privacy and children's privacy links with their bean values. It should also confirm that nothing opens when the page URL bean is null. The splash path should open the same page and still suppress the transition animation.